The cleanup command leaks its database connection on two paths: when counting the queue's messages fails, and when the queue turns out to hold no outdated messages. Repeated runs can exhaust connections. The connection should be released on both paths.

Right now the command builds its SQL, opens a connection with getConnection (read-only when mer.isRehearse() is set), and calls countMessages. If countMessages throws a LocException, it propagates with the connection still open. If counts.outdated is 0, the command only logs NO_OUTDATED_MSGS_IN_QUEUE_3 and the connection is never closed on that path. The later branches probably hand the connection to the delete work or the shutdown hook, so I won't restructure the whole method into one try/finally. That could close a connection still in use further down, and it would need a closer look than this fix justifies.

I'll add a small closeConnection helper that swallows SQLException and logs it at FINE, so a failed close can't hide the real error. I'll call it in a catch around countMessages that rethrows the same LocException, and at the start of the empty-queue branch. Tests should check that the connection is closed when counting throws, that the original exception still reaches the caller, and that the empty-queue case closes the connection too.